Every paged list request in the app hard-codes a page size of 20 for the "rows" parameter. The literal is copied across many activities and fragments. Changing the page size means editing each call, and a missed one leaves lists inconsistent. I want one shared page-size setting that all list requests use.

In DianBiaoPlczFragment the AppLotSet request builds its parameter map with keywords, sord, the current pageIndex, and a literal String.valueOf(20) for rows. The same literal appears in SaleDianAct, ShuibiaoDetailAct, DianbiaoDetailAct, SwitchSetAct, MeterSetAct and several record and report fragments. The page size is duplicated, not defined once. I'll put a PAGE_NUMBER constant in the existing ContactUtils class in the base package. That class already holds shared values, so it's a better fit than a per-class field or a new helper. Each call site imports it and passes it to rows.

The value should stay 20 so request behaviour doesn't change. Some comments hard-code "20", and they need a look because they will go stale if the constant changes. I also need to check any paging logic that compares the number of returned rows with 20. A test should confirm that each request still sends rows equal to the constant and that load-more still ends correctly.